The order countdown in the order-progress screen leaves its Timer alive after it is finished with. When the order has already expired on entry, or when the countdown reaches zero, the Timer's thread keeps running. The Timer should be stopped in both cases so no idle thread leaks.

The countdown setup computes count as TWENTY_MIN minus offset and grabs the TimeOutCallback from the activity. If offset is already at or past TWENTY_MIN, it calls OnTimeOut right away and shows "00:00". No task is scheduled on that path, but the Timer has already been created, and the existing comment admits this. On the normal path, the TimerTask subtracts a second each run. Once count drops below 1_000 it clamps to 0, cancels itself and posts message 1 so OnTimeOut runs on the main thread. Cancelling only the TimerTask leaves the Timer's background thread waiting for work that will never come.

My fix is to call timer.cancel() on the expired branch and next to task.cancel() in the clamp branch. I prefer this to restructuring so the Timer is only created when it is needed, because it keeps the change small. Calling cancel from inside a task running on that same Timer is permitted, and the current run still finishes. A test should check that after expiry no further ticks arrive and OnTimeOut fires exactly once. Other cleanup paths, such as teardown of the fragment, probably also need a look.